On the now-playing screen, the play/pause button can fall out of step with playback. If the song is paused from somewhere else, such as the mini player, the button shows play, but the first tap does nothing useful and a second tap is needed to resume.

Separately, in the proceed play mode, once the queue has reached its end, a song tapped in the queue strip should play on through the rest of the queue again. Both should behave as the screen suggests.

In `SongPlayingActivity`, `isPaused` is a local view of playback. The button's click handler flips it straight away, and the receiver overwrites it from "is_playing" only on the first broadcast and on song changes. When a later broadcast reports that is_playing differs from `currState`, the receiver updates `currState` and swaps the icon but leaves `isPaused` alone. So after a pause from outside, the icon shows play while `isPaused` is still false, and the next tap sends "pause" again. The smallest fix is to set `isPaused` in the same two branches that already flip `currState` and the icon. That keeps the optimistic flip on click, and keeps the rule that the receiver acts only on a real change. I also update the comments on the field and in the click handler to match.

For the queue, the playing entry in proceed mode probably keeps some end-of-queue state that a fresh tap from the strip does not clear. I need to look at how the service handles "play_from_playlist" before deciding where to reset it.

I'll extend the existing tests. For the button, the test pauses, resumes, sends "pause" through the service, waits until the icon reads play, and checks that one tap clears `service.isPaused`. For the queue, it plays from the strip to the end, then taps an earlier song and checks that playback moves on to the next song.